Across the app, layout-manager orientation and view visibility are set and compared using bare integers like 0 and 1. Comments then have to explain what each number means. The code should read self-explanatorily and keep the same behaviour, including in PostFeedFragment's feed setup.

In PostFeedFragment, loadPosts compares the progress bar's visibility against 0 to decide whether to show the swipe-refresh spinner. The large-screen branch builds a baseGridLayoutManager with two columns and calls setOrientation(1). Part of the comment exists only to say that 1 means vertical. Nothing is broken, but a reader has to know that View.VISIBLE is 0 and LinearLayoutManager.VERTICAL is 1. I'll swap the literals for those named constants. Their values match, so behaviour is unchanged. The comment then only needs to say that large screens get a two-column grid.

This is a mechanical cleanup that spans the codebase, not a local fix. The same pattern appears in AppListFragment, HomeFragment3, HomeLoadTask, searchAppsActivity, myAppListActivity, postCommentActivity, TaskRunnable and MenuClickListener. Horizontal cases use LinearLayoutManager.HORIZONTAL, and the visibility toggle uses View.GONE. Stale comments that explain the numbers should be trimmed wherever they appear. For example, the one in myAppListActivity still needs a look.

No new test is needed, because the constants have identical values. Existing layout tests should still pass: the grid stays vertical on large screens, and the spinner logic is unchanged.